When a culvert outlet's length is typed into the outlet tab of a reservoir's area editor window and the user goes straight to File > Save without leaving that field or tab, the value is not written to the basin file. The project on disk silently keeps the old length, so a user who believes they saved their edit loses it. Saving should pick up any culvert length (and any other outlet value) still sitting in an open outlet tab, so that the saved basin file contains exactly what the editor shows.

The controlled-outflow panel decides whether it has pending edits by checking its method combo, its direction combo, and the attached outflow editor. For the outflow editor it currently asks `hasUnsavedChanges()`. If that query doesn't see a value that has been typed into a field but not yet committed, then a culvert length left in the outlet tab is ignored. The panel reports itself unmodified, and save skips it. That fits the symptom: the method and direction combos behave, but outlet field edits vanish on save.

The fix I'd make is to have the panel ask the outflow editor `isModified()`, the same kind of query it already uses for `methodCombo` and `directionCombo`. That keeps the three checks consistent. It is better than making save force a commit on every open tab. I still need to look at what `hasUnsavedChanges()` and `isModified()` each cover inside the outflow editor, to confirm the latter includes uncommitted field text. I also want to check whether anything else relied on the old query's narrower meaning. The null check on `outflowEditor` stays, because with no attached outflow editor the outflow check must still count as unchanged.

The test should go through the real GUI, since the bug lives in how pending field text reaches save. In `OutletEditorFlowTest` I'll build a project with a reservoir whose route is `BasinOutflowType.CONTROLLED_OUTFLOW` and give it one outlet of `StructureType.CULVERT`. Then I'll open the area editor through the helper in `ModifiedPulsEditorFlowTest`, find the `NumberField` after the `RCU_Length_L` label, and set its text to 30 without moving focus. After saving through the existing save helper, I'll read `Upper.basin` next to the project file and assert that it contains "Length: 30".

The test needs a display, so it is skipped when headless. It disposes the main frame in a finally block so a failure does not leave windows behind for later tests.